The list screens call the error-tip component with bare numbers such as 100, 101 and 202. These show the loading, no-data and no-network tips, but the numbers say nothing about what they mean. A reader has to look up the mapping, and a mistyped code would go unnoticed. Every call site should say which tip it shows, and what users see should stay exactly the same.

In this activity, errorTip.loadTip is called with 101 when the orders list comes back empty and once more during setup. It is called with 202 in both onRefresh and onLoadMore when there is no network, just before onLoad(4). The retry click listener on llErrorTip passes 100 before calling onRefresh. The same three codes recur in the other list screens, including the fragment variant that passes a view as a second argument, though those screens pass 100 rather than 101 during setup. I plan to use named constants on ErrorTip (ERR_LOADING, ERR_NO_DATA, ERR_UN_NET) in place of the literals. Those names are probably already declared on ErrorTip, or get declared there alongside these edits. I still need to check that each one holds exactly the number it replaces.

I want to keep the existing method and its int parameter. An enum or separate methods like showLoading would change the loadTip signature across every caller, and that is more churn than clearing up meaning calls for. The state codes passed to onLoad stay numeric here. Those belong to a separate footer-state scheme, and I am not changing them. No behaviour changes, so the key test is that each screen still shows the same tip for loading, empty and offline. Retry should still go back to the loading tip.